When an alert dialog or a positioned popup in this library recomposes, its restart path calls the wrong composables with mismatched argument types. This probably fails with a cast error or draws the wrong UI. On recomposition, each case should re-enter the same dialog or popup it first composed, with its original arguments.

This Function2 is the restart lambda that the Composer invokes to recompose a scope. It switches on a case index and re-invokes a composable with the captured first, second, third and owner values, passing updateChangedFlags(flags | 1). Case 0 routes to Popups.popup and casts third to PopupProps. Case 1 routes to JsonAccess.menuPopup and casts third to Applier and second to DropdownMenuPositionProvider. Those names and types are unclear, and they probably do not match what the scopes originally captured, which look like dialog properties and a PopupPositionProvider. A mismatched cast or call on restart breaks recomposition. Case 0 should call material3's BasicAlertDialog with DialogProperties and the content lambda as a plain Function2. Case 1 should call Compose UI's Popup.

Popup takes the position provider before onDismissRequest, so I have to swap first and second in that call. Both targets also take a defaults bitmask. I pass 0 because every argument was captured explicitly. I keep flags | 1 through updateChangedFlags as it is. I still need to check that the cases from 2 onward and their call sites agree on the captured order. A test should force recomposition of an open dialog and of a positioned popup and check that nothing throws and that the content and dismiss callback still work.